When a coupon exchange in the new coupon selection screen cannot be applied, the "coupon full" tip dialog is built through a fully qualified, single-letter class `com.afollestad.materialdialogs.j`. That name is unreadable and inconsistent with the other dialog sites. It should use the familiar dialog builder name, and its behaviour should not change.

In `CouponExchangeCallback`, the exchange type is parsed into `parseInt`. If it is 3, or if `NewSelectCouponActivity.access$4100` accepts the bean, `getDefaultData()` runs. Otherwise a dialog opens with the tip title, the `exchange_coupon_full_tip` text and a "取消" button, and the final `c()` shows it. The comment says a success toast follows in every case. The problem is only readability: the dialog is constructed through the class `j` with no import. The order screens already refer to it as `MaterialDialog.Builder`, so I import `MaterialDialog` and construct the builder under that name.

I keep the change narrow here and leave the chained `.a(...).c(...).d(...).c()` calls as they are. Renaming them to `title`/`content`/`negativeText`/`show` like the other sites would be tidier. However, the one-argument `c(int)` and the no-argument `c()` are different calls, and I would rather not change them blindly in the same step. Whether the readable names resolve here still needs a look. A test should pin down that, in the non-3, not-accepted branch, the same dialog still appears with the same title, text and cancel button. It should also check that type 3 still reloads the default data, and that the toast still follows in both branches.